The news bulletin screen loads bulletins from the server but shows no rows. The page should list each loaded bulletin, for example "春节期间交易时间调整" and "账号交易安全提示", in order. Tapping a row should open it as an article.

Today initViewObservable in NewsBulletionActivity only watches contentType, which stops the refresh and load-more indicators. Nothing turns the loaded data into rows. The view model probably posts each page to mData as a list of NewsBulletionEntity, but the bound list, newsBulletionEntities, is never filled, so the screen stays empty even when the request succeeds. I could push the conversion into the view model where the request returns. The activity already reacts to contentType, though, so I keep the wiring next to it: observe mData, clear newsBulletionEntities, and add a NewsBulletionItemViewModel for each entity. Clearing first means each loaded page replaces the rows rather than piling onto the old ones.

Whether load-more should append instead of replace still needs a look at how the view model assembles mData. A test should open the news page, let the deferred automatic refresh run, and check that both titles appear in server order. It should then tap the row holding the first title and check that the started intent carries a RichTextEntity with that title.